In UserStatusShadow, the SecSign ID is still a raw Long, while the user business objects treat it as a typed value. This mismatch makes shadow records awkward to fill and compare. The shadow should carry the SecSign ID in the same typed form used elsewhere.

Right now UserStatusShadow stores secSignId as a plain Long. It lists "secSignId" in its array of field names, next to "statusDescription" and "shadowActionType", and exposes a Long getter and setter. To make the shadow match the user objects, I am changing the field, getSecSignId and setSecSignId to take and return SecSignID. I am also dropping "secSignId" from the field-name array. That array probably drives generic handling of simple columns, and it probably can't handle a composite typed value. The ID then has to be mapped explicitly. Keeping the name in the array with a non-Long type would probably break whatever reflects over that list.

Several other places still need a look: every caller of setSecSignId or getSecSignId that passes or expects a Long, the persistence mapping for the shadow table, and any code that copies a user into a shadow. I also need to decide how a null ID is handled. A test should check that a shadow built from a user keeps the same SecSignID through the round trip, that a null value stays null, and that the generic field handling no longer sees "secSignId".